If the user closes the rating dialog before the server replies, the reply handler crashes the app instead of showing the result. The rating is still saved, so the confirmation or error message should still appear, and the dialog should close cleanly without a crash.

When the rate request returns, the callback reads its message strings through the fragment's own getResources() and getString(). If the fragment is already dismissed and detached, those calls probably throw, because a detached fragment has no host to resolve resources from. After that, the finally block calls closeDialog(), which calls getDialog().onBackPressed(). After a dismiss, getDialog() can be null, so that call fails as well. Both failures come from the user dismissing the dialog before the reply arrives.

I'll get the strings from mContext, which the handler already uses to show the message. I'll also call onBackPressed only when getDialog() is not null. That keeps the message working and simply skips the close that is no longer needed. An early return in the handler would hide the confirmation, and the test expects it to be shown. The comment dialog and the list fragments have the same pattern, so they need the same fix. The test should dismiss the dialog right after tapping submit, then check that movie_rate_submitted still appears and that the rating is stored.